The device-sharing screen during onboarding misbehaves in three ways. Unchecking a scene (home, away, sleep, stay or vacation) is treated as "nothing changed", so the user's edit is silently dropped when they leave the screen. The device-name editor can open more than once when the friends response comes back with nothing to show. And pressing the confirm button again after an earlier send does not track completion correctly. Any scene toggle should count as a change, the name editor should open only once, and every send round should be tracked from the start.

Right now `hasChanges` is set by whatever the last tap did. A friend row tap sets it true. In the scene rows, checking a box sets it true but unchecking sets it false. The field comment describes this "last interaction wins" rule, and `updateFriendship()` finishes without sending when the flag is false. So a user who picks a friend and then unchecks one scene loses everything. Unchecking is still an edit, so the fix is to set the flag true in both branches for all five checkboxes (home, away, sleep, stay, vacation). I also need to rewrite the comment so it says any friend or scene tap sets it true. I could try to compare the current state against the original selection, but nothing here tracks an original snapshot. A dirty flag that only goes up matches how friend taps already behave.

The second problem is in the response handling around the friends list. When friends exist, a `FriendAdapter` is built and set. Otherwise it calls `openDeviceNameEdit()` directly. That branch probably runs on every matching response, so a repeated or retried request can push the name editor more than once. I'll add a `nameEditOpened` boolean, set it just before the first call, and skip the call after that. I'm applying the guard only in this branch. The confirm handler's own fallback to `openDeviceNameEdit()`, used when no friendships are selected, stays unguarded because it comes from a deliberate tap. It is worth checking whether returning from the editor can bring the user back here and make them expect it to open again. If so, the flag may need resetting somewhere.

Third, the confirm path sets `selectedCount` from `selectedFriendshipIds.size()` and calls `updateFriendship()`. Completion is probably decided by comparing `sentCount` with `selectedCount` as responses arrive in `onSuccess`. `sentCount` starts at 0 but is never reset before a new round. A second confirm press would then begin with the old count, and the completion check could fire early or never. Resetting `sentCount` to 0 right before `updateFriendship()` makes each round count from zero. I still need to check how `removedFriendshipIndex` and `removedPositionIndex` interact with repeated rounds, but I'm leaving them alone for now.

There is one edge case. A user who checks and then unchecks the same scene now leaves `hasChanges` true, so a send happens even though the net state matches the start. That costs a redundant request, not lost data, and the friend rows already behave the same way.

Tests should check three things. Unchecking a scene alone leaves `hasChanges` true, so `updateFriendship()` sends. Two empty-friends responses open the name editor exactly once. Two confirm presses each finish only after all of their own `selectedCount` responses have arrived.